The network setup builds its HTTP client, interceptors and base URL through opaque short-named types such as l.y, l.y.b, l.v and l.u, called through methods like a and d. It is hard to tell what gets built or bound. The code should use the real OkHttp types and methods, so the client and interceptor wiring can be read and maintained, while keeping the same interceptor order and DI bindings.

Right now OkHttpClientFactory creates an l.y.b builder and calls builder.a twice. Each call passes an l.v resolved from the scope, first under ServiceQualifierB and then under ServiceQualifierC. It then produces the client with new l.y(builder). From how they are used, these are OkHttpClient.Builder, Interceptor and OkHttpClient, so I will switch to okhttp3's own names. That means OkHttpClient.Builder, addInterceptor with an Interceptor cast, and builder.build() instead of calling the constructor with the builder. Going through build() is the public route, and it keeps the code off whatever constructor the short-named type exposes. The class doc says B's interceptor runs before C's, so I have to keep the two addInterceptor calls in the same sequence. I am leaving the checkNotNullExpressionValue call and its message text alone.

The lookup keys have to change in step, or Koin-style resolution will miss. NetworkModule must bind its beans under Interceptor.class and OkHttpClient.class with the same qualifiers. RetrofitFactory must resolve OkHttpClient.class under ApplicationScope, and it moves to HttpUrl.get and pathSegments() for the trailing-slash check. Any other place that still keys on l.v or l.y probably needs a look too. A test should resolve the client from the module, confirm its interceptors appear in B-then-C order, and confirm Retrofit gets the same single instance.